The capital turnover camera screen saves captured photos to a folder on shared external storage. The pictures stay there after the screen closes, which clutters the user's storage with sensitive application documents. Captured images should be kept private to the app and not outlive the screen.

Right now getPath builds its directory from Environment.getExternalStorageDirectory() plus "/mdjrupload/image/". That is shared storage, so any photo written there stays visible to other apps and the file manager. It also needs storage permission on older Android versions. Nothing in onDestroy removes the captured file. I'll point getPath at getCacheDir() and keep the same subfolder structure, because the cache is app-private and the system can reclaim it. A file manager that deletes the whole folder would be more than I need. In onDestroy I'll delete fileOne when it is non-null.

getPath only returns path when mkdirs() succeeds, so I should check how it behaves when the directory already exists. The fallback branch probably handles it. I also have to confirm the upload has finished with fileOne before onDestroy runs, or the delete could race it. A test should check that captured files land under the cache directory and are gone after the activity is destroyed.